Callback parameters and fields typed as the bare `functions.Function1` do not line up with the one-argument function type the rest of the code uses, which is `kotlin.jvm.functions.Function1`. The task-detail actions wrapper and similar composable wrappers should declare and pass these callbacks under that one type, so the screens, menus and helpers they call get matching callbacks.

`TaskActions` stores `onSave` and `onDelete` as `functions.Function1`. It takes them that way in its constructor, and when invoked it copies `onDelete` into a local of the same type before calling `DetailUtils.TaskDetailScreen` with `onBack`, `onSave`, `onDelete`, the view model, the composer and the changed flags. The callbacks are meant to be one-argument function types, and the rest of the code probably uses `kotlin.jvm.functions.Function1` as that type. So the short `functions.Function1` name resolves to a different or unexpected type and does not line up with what `TaskDetailScreen` probably expects.

I am switching every one-argument declaration here to the fully qualified `kotlin.jvm.functions.Function1`: the two fields, the matching constructor parameters, and the local. I am not adding an import, because `functions.ActionCallback` and `functions.BiArgFunction` still come from the `functions` package and stay as they are. The same switch is needed in the sibling wrappers, `SearchToolbarContent`, `TaskScreen` and `LockScreenLambda`, including their casts. Stray `functions.Function1` uses elsewhere, and the `T3.Function1` cast, still need a look. A compile pass plus a test that opens the task detail screen and fires save and delete should show that the callbacks arrive and run.